Two helpers in the QR-code creation screen are hard to read because of their local variable names. In `getWifiSsid`, the Wi-Fi network info sits in `mWifi`, which uses a member-style prefix on a local. In `readContact`, the main contact cursor is just `c`, the contact's id is `idResults`, and there is an upper-case local that only copies an existing framework constant. These names slow down anyone maintaining the contact-import and Wi-Fi code. I want clearer, conventional local names with no change at all in behaviour or in the data the screen produces.

`getWifiSsid` asks the `ConnectivityManager` for the network info of `TYPE_WIFI` and stores it in `mWifi`. Only if that is non-null and connected does it go on to `WifiManager.connectionInfo`. `readContact` queries the picked contact URI into a cursor called `c`. If the cursor has a first row, it reads the display name, reads `_ID` into `idResults`, and copies `ContactsContract.Contacts.HAS_PHONE_NUMBER` into a local `val HAS_PHONE_NUMBER` so it can look that column up. It then builds four follow-up queries, for phones, emails, postal address and website. Each one filters by concatenating `idResults` into a selection string. Finally it closes `c` and fills a bundle.

None of this is broken. The problem is how it reads. The `m` prefix is the convention for member fields, so `mWifi` on a local suggests state that doesn't exist. `c` is opaque across a function this long, where the reader also has to track `phones`, `emails`, `address` and `webUrl`. `idResults` sounds like a collection, but it holds one id string. The upper-case local looks like a class constant, yet it is only an alias for a constant the framework already names.

My plan is to rename `mWifi` to `wifiNetwork`, `c` to `cursor` and `idResults` to `contactId`. I will also drop the alias and reference `ContactsContract.Contacts.HAS_PHONE_NUMBER` directly at the `getColumnIndex` call. The function invites bigger changes, such as splitting each sub-query into its own helper or wrapping the cursors in `use {}`. I am deliberately not doing those here. They change control flow and cursor lifetimes, and I want this change to be mechanically verifiable as behaviour-neutral. Adding a new constant for the column name would also be pointless, since `ContactsContract` already provides one.

Before renaming to `cursor`, I need to make sure neither this class nor `BarcodeResultActivity` declares a property with that name, because a local would silently shadow it. The same goes for `wifiNetwork` and `contactId`. The null handling stays as it is. `cursor!!.moveToFirst()` runs before any other use, so because `cursor` is a `val`, Kotlin smart-casts it to non-null for the reads inside the `if` and for the `cursor.close()` after it, just as it did for `c`. The selection strings must produce exactly the same text. Only the variable supplying the id changes, not the column constants or the `" = "` and `" AND "` fragments.

Every use of the old names has to move with them. That means the name and id reads, the phone, email, postal and website selections, the `whereWebsite` string and the final close. Since the old identifiers stop existing, any spot I miss fails to compile, which is a useful check. All of these are locals, so nothing outside the two functions needs touching. I should still search the file for comments that mention `idResults` or `mWifi` and update them.

A test should pin down that behaviour is identical. For `readContact`, I would use a fake contacts provider with a contact that has a phone, an email, a street address and a website. The resulting bundle should carry the same name, first phone number, email, street and web link as before. A contact whose `HAS_PHONE_NUMBER` is not "1" should leave the phone empty. For `getWifiSsid`, a test should check that a missing or disconnected Wi-Fi network still skips the `WifiManager` path.